The delegate that turns app, activity and fragment lifecycle callbacks into "app_state" and "<route>_state" events for React Native goes through helpers in the `o` package whose purpose is unclear: analytics tracker and event types, plus local copies of null checks, maps and pairs. Other native React classes in the app are moving off these helpers onto the Kotlin standard library and shared project code. This class should do the same, and deliver its lifecycle events through the project's common event-emitting path. Event names, the "state" payload and the existing behaviour must stay exactly as they are.

Today each send method in ReactLifecycleDelegateImpl first returns early when `reactContext` is null. Otherwise it calls `AnalyticsTracker.track` with four arguments: the context, an event name, a payload built as `new Analytics.Event.Impl(MapsKt.hashMapOf(TuplesKt.to("state", ...)))`, and `false`. For the app, the name is the literal "app_state". The paused path hard-codes `AppState.Paused`. For activities and fragments, the name is a string ending in "_state" built in a StringBuilder. The helpers all come from the `o` package, and their names do not make clear what they wrap.

The JavaScript side only cares about the event name and the "state" entry. So I can move the call onto the shared emitter, `ReactEventEmitter.emit` with `EventPayload.Types.MapPayload`, without touching JS. I will not write a new local wrapper around the old tracker. That would keep the unclear dependency alive and split this class from its sibling view managers and activity, which are moving to the same shared code. The map and pair helpers map directly onto `kotlin.collections.MapsKt.hashMapOf` and `kotlin.TuplesKt.to`. `Intrinsics` maps onto `kotlin.jvm.internal.Intrinsics`. I keep `hashMapOf` rather than switching to `mapOf`, so the payload type does not change. I also keep the trailing `false` argument in the same position, though I should confirm it means the same thing in `emit` as it did in `track`.

The edge cases stay as they are: a null `reactContext` still sends nothing, and state values are still sent through `toString()` on the enums. The `o.ReactLifecycleDelegate` interface is still imported from `o`. Moving it is a separate step, and I need to check what else implements it. I also need to confirm that `common.ReactEventEmitter` and `common.EventPayload` exist with these exact signatures and are on this module's classpath. The Kotlin stdlib must be a direct dependency, not just a transitive one. Any other callers of `AnalyticsTracker` elsewhere probably need the same migration.

A test should pin down the observable contract. "app_state" should go out with state equal to the given `AppState`'s string, and the paused path should send "Paused". A route such as "Withdrawal" with Paused should produce "Withdrawal_state" with state "Paused", and fragments should behave the same way. The payload map should hold only the "state" key. The flag passed along should be false, and nothing should be emitted when there is no React context.